The person sync step no longer fits the shared sync-info result type and the database helpers it uses. Across the other sync services, the per-id date list on that result type is being brought under one name, and the person code still reads the older field names and calls an old visitor class and record-iteration helper. PersonSync needs to follow the same naming so the project builds. Person syncing must behave exactly as before: incremental deletes and refetches, and the full resync that removes stale local persons.

PersonSync works on a DataStore.Group3 in two places. On the incremental path it walks delta.removed, loading each person by string id and deleting it after its ObjectID-linked strip records. It then walks delta.modified, a list of id and date pairs, to decide which persons to fetch. On the full resync path it calls nextDeadline with null to get every person's state. It checks full.modified for null and builds a map from it, where a later duplicate id wins. A PersonDiffVisitor is passed to DatabaseManager.forEachRecord inside one transaction, and it collects obsolete persons so their deletes share that transaction.

The other sync services now read a single datedEntries field on Group3 in place of stateDates and updatedStamps. Group3 probably drops modified and removed as well, so this file has to move to datedEntries for the dated pairs and deletedIds for the ids to delete. The visitor and iteration helper are renamed at the same time, to StaleRowCollector and DatabaseManager.queryEach. I am not adding an adapter or keeping old accessors on Group3, because the other callers already use the shared name and two names would only drift apart. I still need to confirm that StaleRowCollector takes the same map and output list, and that queryEach keeps the forEachRecord contract.

This is a rename only, so no condition changes. The null check on the full list still guards against deleting anything when the server gives no complete answer, and the isEmpty guards stay as they are. A test should cover three things: ids in the deleted list remove the matching local persons, dated entries with a mismatched date cause a refetch, and a full resync deletes local persons that the server no longer lists or lists with another date.